The logging RemoteWebDriver subclass builds its logged Command with a needless cast of the session id and a raw Map cast of the parameters. That clutters the code and draws raw-type warnings. I want it to compile cleanly and log exactly as it does today.

In execute, xRemoteWebDriver calls super.execute first, then builds a Command for logging. It passes super.getSessionId() cast to SessionId, and the parameters cast to a raw Map. getSessionId() probably already returns SessionId, so that cast does nothing. The Command constructor probably accepts Map<String, ?> directly, so the raw cast only throws away the generic type and brings an unchecked warning. I will pass both values straight through. The SessionId import is then unused, so it goes too. I could add a @SuppressWarnings instead, but that hides the warning and leaves the odd casts in place. Removing them is simpler.

Nothing else in the method changes. The order of the execute call and the logging stays the same, and so does the try block that swallows logging failures. This is part of a wider rename-and-tidy pass in sibling classes, with no change in behaviour. A test should check that a command sent through this driver still returns the same Response, and that the logged Command has the same session id, command name and parameters. The file should also compile without raw-type or unchecked warnings from this line. I still need to confirm the Command constructor signature in the Selenium version on the classpath.